Nothing in our test suite checks the profile-progress congratulation from start to finish. A user who completes all eight profile steps should, on the next start of the app, have the progress requested, see the congratulations dialog on the to-do screen exactly once, and then have the congrats flag cleared in their stored user info. Each step should be done through the app's own requests, as a real user would do it, and not by seeding server state. Without this coverage, a regression in any step, in the progress request or in the one-time dialog can ship unnoticed.

The missions and jobs tests already drive screens such as ToDoActivity against the fake server. They have helpers like open, serve and upload, and they check what activities get started. None of them goes through the whole profile-progress flow. The flow has eight steps: linking Facebook, setting a bio, rating the app, following someone, sending an invite, uploading a photo, an avatar and a cover. It should end with the progress reaching full and a congratulations dialog that shows only once. I want one test that does each step the way the app does.

The follow step needs a second account, so I sign up Ann, log her out, and sign up Bo. Logging out queues a request to the service. I drain getNextStartedService until it returns null, so that queued request does not get in the way later. My comment notes that the upload token is kept until another account signs in, which is why the log-out call is there at all. For Facebook I open SettingsActivity, toggle the facebook_checkbox switch and finish the web sign-in. SettingsPurchaseJobsTest already has facebookSignIn for exactly that. It is private, so I make it package-private and reuse it instead of copying the WebAuthActivity handshake. This only widens its access.

The bio, rating, follow and invite steps are plain service intents from Intents. I run each one with a TestApp.Answer receiver and assert STATUS_FINISHED, so a failing step shows up at that step and not later as a vague progress miss. The photo goes through the existing upload helper. I upload the avatar and the cover as real JPEGs through UploadService, using UploadTask with the area names "avatar" and "bg". The cover needs serverURLextention set to profile/uploadbackground/, to match what ProgressActivity.postImage sends for a cover. Without it the upload would probably hit the wrong endpoint and the step would not count.

The "next start" matters as an edge case. The congratulation is tied to the app coming back, so I call PelnoNexApplication.changeApplicationState with LEFT before opening ToDoActivity. Otherwise the progress request may never fire. I also need new imports for SettingsSwitchView and InviteHandler.

The test should pin down three things. First, the requests served when ToDoActivity opens include 100. Second, a fragment tagged whp.ProgressCongratsDialog is present. Third, after fetching my user info again, Storage.instance.getUserInfo().user.progress.congrats is false, which shows the server cleared it and the dialog will not come back. I start from TestApp.restart() so no state leaks in from earlier tests.